On the ID-card authentication screen, typing an extra digit into an already complete 18-character ID number should not corrupt the number. The extra keystroke should be ignored so the stored number stays intact, and a test should guard this behaviour.

The test `SecurityTest` fills the `cardno` field with a complete 18-character number, "11010519491231002X", and then moves on to the photos and the approve step. Nothing checks what happens when a user keeps typing into a field that is already full. The field's length limit or input filter probably belongs to the auth screen's layout or code, which I still need to look at. If the limit only keeps the first N characters after an edit, a digit typed in the middle would push out the final 'X' and leave a wrong number that still looks plausible.

To pin this down, I insert "9" at offset 6 through `getEditableText().insert`. A mid-string insert is the case that tells "drop the new character" apart from "truncate the tail". Then I assert that `MeApp.text` still returns the original 18 characters. This happens before the photos and approval, so the later flow still runs on the valid number.